The main screen's cart badge must stay current now that the shared screen base classes are reorganised and own a single cart badge. It must be refreshed after startup setup and after logout, so shoppers never see a stale item count.

Today MainActivity calls refreshCartBadges() in two places. The first is right after it sets up the custom shop logo. The second is in the logout callback, after updateCustomerName, updateAccountIcon and refreshHomePageIfCustomerChanged, and before the "You have been logged out." message. The reorganised base classes work differently. ApiBaseActivity now holds the cart badge, and BaseActivity calls refreshCartBadge() once an add_to_cart reply updates CookieCore. So the plural name no longer matches the one badge the base class manages, and MainActivity should call the singular method it inherits.

I could keep a plural alias so that no callers have to change. That leaves two names for one action, so I prefer to rename the calls. Both calls stay in the same place in their sequences, so the logout order and the message are untouched. Other activities probably call the old name too and still need a look. A test should check that the badge shows the cookie's cart count on startup and the cleared count right after logout.